The global RPC interceptor no longer builds against the current transport, JSON and server-clock APIs. The transport request and result types now have readable names, JSON serialization is a Kotlin extension, and the server clock's resync check, lock and synced flag have all been renamed. The interceptor must follow these APIs. Its behaviour must not change: responses without a body are skipped, the server time is read from the "ts" field of the response, and the clock is resynced at most once under a lock, with debug logging only in debuggable builds.

The interceptor's response hook takes a transport result and request. Their type names are unclear, and the hook still uses them. It returns early when the result has no data. Otherwise it turns the data into a string, passing strings through and serializing other values with the static JsonUtilsKt.toJSONString. Then it runs a double-checked update of ServerClock. It checks shouldUpdate(), locks on ServerClock.lock, checks again, and parses the timestamp from the body. Empty or unparsable bodies give null and leave the clock alone. On success it stores elapsedRealtime in runningTime and sets synced. The code it depends on now exposes TransportResult and TransportRequest, a toJSONString() extension, shouldResync() and a timeSynced flag. The interceptor has to move to those names. The other network classes are getting the same kind of cleanup, with getters becoming properties and properties becoming functions.

I am keeping the logic exactly as it is and changing only the names. The null-data early return stays, and so do the empty-string guard, the order of the double check and the debug-build check. The one change that is more than a rename is the lock. I plan to synchronize on the ServerClock object itself instead of its lock field. That only holds up if every other writer of runningTime or timeSynced locks on the same monitor. I still need to look at the other callers of ServerClock and move any that still use the old lock field, or they will race with this block.

A test should cover four cases. A response whose "ts" parses updates runningTime and sets timeSynced. A null body and an empty body leave the clock untouched. A non-string body goes through the toJSONString extension and still yields the timestamp. When shouldResync() is false after the lock is taken, no second update happens.